The product-quantity transaction's barcode lookup is very hard to read. Its queries on ProdInvRealm and ProductRealm use terse calls like g(1, …), g(2, …) and h(value, field). Nobody can tell at a glance which fields match case-sensitively, or what typeInv, type and brandId are filtered against. Other inventory code has the same problem. I'd like these queries written in plain, self-describing Realm query terms. The matching behaviour must stay exactly as it is today, so scanning and incoming-product counting keep working while the code becomes reviewable and safe to change.

Today the transaction builds two lookups, one on ProdInvRealm and one on ProductRealm. Each has a grouped OR over autoBarcode, code, name and alternateCode.code, followed by a typeInv (or type) filter and a brand filter from fragment.brands at selectedBrandPosition. The field matches go through g with a leading 1 or 2, and the integer filters go through h with the value first and the field name second. Names like these are unclear. Misreading either the integer or the argument order would silently change which row is found, and so where the quantity lands.

I read the leading integer as the case mode. 1 means case-sensitive and 2 means case-insensitive. So autoBarcode becomes equalTo with Case.SENSITIVE, while code and name become equalTo with Case.INSENSITIVE. h becomes equalTo with the field name first and the value second: typeInv against 2 on the inventory query, type against 1 on the product query, and brandId against the selected brand's id. I add the Case import. The alternateCode.code condition goes through b, and I don't have as clear a mapping for it, so I leave it as is rather than guess. It still deserves a closer look later. The other inventory writer gets the same treatment with equalTo, findFirst, findAll, copyFromRealm and createObject. The call sites have to agree on the one reading of the case mode and argument order.

Nothing about control flow changes. An existing inventory row still gets the quantity added, a product match still creates a row, and no match writes nothing. A test should pin down several behaviours. A code or name that differs only in letter case still finds the row. An autoBarcode that differs in case does not. The typeInv of 2 and type of 1 filters exclude other kinds. A row under a different brand is never picked up.